The login dialog's helper methods have meaningless names like _access$000 through _access$300, and its login callback class carries a $-style name. This makes the login flow hard to read and to change. Give these helpers and the callback class names that say what they return or do, keeping behaviour identical. The sibling login and SMS-verification dialogs should follow the same naming.

PDSDKLoginFragment has four static helpers that take the fragment. One returns loginButton, one returns mActivity, one returns the bundle, and one passes a successful login to LoginSuccessHandler.handle. They are named _access$000 to _access$300, so a caller has to open each body to learn what it does. The login call builds its callback as PDSDKLoginFragment$1, which says nothing about its role. I plan to rename the helpers to getLoginButton, getHostActivity, handleLoginSuccess and getBundle, and to use a top-level PDSDKLoginFragmentLoginListener as the callback. The listener keeps the fragment, user name and password, and calls the helpers by their new names. I am keeping the static accessors with the fragment parameter instead of turning them into instance methods, because the callback and the other helper classes already call them in that form. The renames stay mechanical that way.

Every caller of the old names has to move at the same time, or the build breaks. That includes the timeout listener and any other helper classes, which I still need to check. The spinner and SMS-verification fragments get the same treatment so naming is consistent. Behaviour must not change: a test should confirm that the button is re-enabled, the loading dialog is hidden, and LoginSuccessHandler receives the user name and response data.